In retail (sale type 2) stock intake, the 采购 supplier-picking dialog seems to misbehave on its second opening in a session. When 采购 is opened again and a named shipper is picked, the new intake's row on 入库记录 should show that shipper as its 货主, but it probably does not. The list on that second opening comes from what the dialog cached earlier. Picking a shipper should give the same result whether the list is fresh or cached, because the 货主 on the record is what staff use to tell whose goods came in.

The retail shipper dialog, SelectShipperBatchDialog4Retail, caches its supplier list after it loads. It waits 500 ms, and only if the dialog is still loaded does it store a copy under "SUPPLIER_LIST_RETAIL". When the dialog opens again it reads that cache, copies it, assigns the copy to suppliers and calls prepareSuppliers. Both copies go through GsonUtils.deepCopy. The comment explains why the list is copied and not cached as is: selectSupplier keeps changing the flags on the entries.

My suspicion is that deepCopy does not give back a proper list of SupplierBean. It may lose the element type, or some field may not survive the round trip. If so, the shipper picked from a cached list would not carry its name into the intake, and 入库记录 would show no correct 货主. I have not confirmed the exact failure. I need to look at how deepCopy handles a generic list and at what the intake reads from the selected supplier. Still, this is the only place where the first opening and the second opening take different paths.

I don't want to drop the cache, and I can't cache the live list directly, because the comment rules that out. The fix I want is a list copy that keeps each element a real SupplierBean with its fields intact. Both the write and the read should use it, so the two sides always match. The rest of the dialog's flow should stay as it is.

There is a timing edge case. The cache is written only if the dialog is still loaded 500 ms after the list arrives. A test that taps a row straight away might close the dialog before that, so the cache would never be written and the second opening would take the fresh path. That would hide the problem. In the shared helper that picks a named shipper in RetailIntakeTest, I will add a MainScreen.pause() before the existing 600 ms throttle sleep. That pause stands for a person reading the list and gives the cache time to be written. The first intake in the test picks 无货主, so opening the dialog again in the same run is what exercises the cached path.

The test extends the existing retail intake scenario in RetailIntakeTest. Before logging in it registers a supplier 周记E through SettlementArea. After the first save, it finds the InventoryRecordsFragment that the save opens, taps its back bar and waits for the main page. It then opens 采购 again with 周记E, picks 西红柿, keys 5 for weight, moves on, keys 3 for price, commits the keypad and confirms. The test then waits for an InventoryRecordsFragment that is a different instance from the first one and has a view. This keeps it from asserting against the stale page. It finds the row that is a PersonalProductDetail, takes a screenshot, and asserts that tvSupplierName reads 周记E. I will also update the class comment to describe this second run.

The test pins down one thing: a supplier chosen from the dialog on a later opening arrives on the saved record by name. It uses the screen's own text rather than server state, so it would fail if the copied list lost the name anywhere between the dialog and the records page.